The comment screens (the comments fragment, both comment list dialogs, and the video work detail screen) post and match EventBus events by bare integers: 35 for saving unsent comment text, 37 for a comment like refresh, and others such as 33, 34, 40, 54, 56 and 66. Nothing says what these numbers mean or stops one screen drifting from another. Sender and receiver should refer to each event by a shared, named identifier, with behaviour unchanged.

Right now CommentsFragment posts a ValueHolder of type 35 from onDismissWithText, and its event handler passes the value to upPresenter.setContent when the type is 35. For type 37 it walks commentAdapter.getData() to refresh matching rows. postRefreshEvent builds a CommentEvent with type 37. The same numbers are repeated in the two CommentsListDialog classes and in WorkDetailVideoActivity, which also tests 34, 40, 54, 56 and 66. Only comments in the code say what 35 and 37 mean, and a typo on either side would quietly break the link.

The app already has EventType in com.norberex.constant.app, so I reuse it rather than adding private constants in each class. Per-class constants would still let the files disagree. In this fragment, 35 becomes TYPE_COMMENTS_SAVE_STATUS and 37 becomes TYPE_COMMENTS_PARIS_STATUS, in both the posts and the checks. I keep that odd PARIS spelling because it is what the constant is called. The values must equal the old literals, or older code still posting raw numbers would stop matching. That is worth a look in EventType. In WorkDetailVideoActivity, 85 still needs a name, so I leave it as is for now.

No behaviour should change. A test should check that a SAVE_STATUS ValueHolder still reaches upPresenter.setContent. It should also check that a PARIS_STATUS CommentEvent from postRefreshEvent still triggers the row refresh and the like handling in WorkDetailVideoActivity.